Calls to SuperLoadingLayout's setStatus and showStatus across the app pass bare integers such as 0, 1, 2, 3 and 4. The meaning of each number only lives in scattered comments. In RCLatestListFragment, as in the other screens, the states for loading, empty, error, content and none should be spelled out by name. Readers can then tell which view is being shown, and mistakes are easier to spot.

RCLatestListFragment switches its loading layout with setStatus(3) when conversations or users exist and with setStatus(1) when the list is empty. It does this after the first-load refresh, in the conversation update path, and in updateEmptyState, where the list's visibility is also toggled. A comment in LiveManagerDialog confirms the mapping: 0 is loading, 1 is empty, 2 is failure and 3 is data. FamilySearchActivity also uses 4, which probably means "show nothing". I want named constants on SuperLoadingLayout itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT and STATE_NONE. Putting them on the widget rather than in each caller keeps one source of truth that both Java and Kotlin callers can reference. An enum would force a signature change and break every caller at once.

The constants must keep the exact integer values, so behaviour in every screen stays the same. That includes the Kotlin fragments and activities that call showStatus as well as setStatus. Files that don't already import SuperLoadingLayout, such as HomeHotFragment, need the import. The sweep should cover every remaining literal call site. A simple test should pin each constant to its numeric value, 0 through 4, so a later reorder can't silently change which view appears.